The XML string sanitizer gets its valid-character rules wrong. It lets the NUL character through, which XML forbids, and strips legitimate characters between 0xE000 and 0xFEFF. The cleaned text should keep every character XML allows, drop the rest, and return the original string when nothing changes.

Today `isValidXmlChar` accepts 0x0 and only accepts the upper BMP range from 0xFF00 to 0xFFFD. The XML character production starts that range at 0xE000 and does not include NUL. So a NUL passes into the output and makes the document malformed, while private-use and other characters in 0xE000–0xFEFF get silently dropped. I plan to remove the 0x0 case and move the lower bound to 0xE000, leaving the other ranges as they are.

The early-return test compares `sb.length()` with `len`. That is only a reliable "nothing changed" signal if the loop never substitutes characters or handles surrogates in a way that keeps the length while changing the content, and I'm not sure the loop guarantees that. Comparing `sb.toString()` with `str` directly is unambiguous and still returns the original instance when they match. Tests should check that NUL is stripped, that characters like 0xE000 and 0xFEFF survive, and that an already-valid string comes back unchanged.